A festival info page such as "Rules" has no coordinates, yet it still asks the taxi service for rides to latitude 0 and longitude 0, and it can show a "Go by Yandex Taxi" offer for that non-location. A real place like Revolution Square Stage should keep its taxi offer, but pages with no location should show none.

In FestivalPresenter, every about page that loads passes its about.aboutInfo latitude and longitude straight to taxiUseCase.getTaxi. An error falls back to an empty list, but nothing else is filtered. An info page such as Rules probably reports 0.0 for both coordinates, so it asks for taxis to that null point. I plan to treat a page whose latitude and longitude are both 0.0 as having no location. For that page I return Single.just of an empty Taxi list and never call the use case. The check needs both values to be zero, since a real place can have one coordinate equal to zero. I prefer this over hiding the block in the view, because the pointless request should not be made at all.

The test in ContentTest sets a known user location with setLocation before it starts. It opens p-square and waits for both the place and "Go by Yandex Taxi". Then it taps Rules, checks that the screen is a FestivalFragment, and checks that no taxi text is left on screen. That pins down both sides: a real place still gets its taxi offer, and the Rules page does not.